The handler in QuizPageHandler for mode 0 no longer compiles, because ExamViewModel and ActionHelper have changed how they expose the progress-sync builder and the flag value. The handler needs to follow their current public surface so the quiz page builds and works as before.

In mode 0 the handler casts listItems to ExamViewModel and reads the progressSync field directly, and it reads ActionHelper.defaultFlags into a local flags value. Those members have probably been changed in their owning classes: progressSync now sits behind a getter, and the flag constant is now named flags. So these two reads no longer resolve. The rest of the branch stays the same: it still takes the bites list from BitesPageUiState and reads both ids before quizState is replaced.

The smallest fix is to switch to getProgressSync() and ActionHelper.flags. I don't want to add a compatibility alias back to those classes, because that would keep two names for one thing. I still need to check that getProgressSync returns the same UrlBuilder instance the field held, with no copying or lazy setup, and that ActionHelper.flags holds the same value defaultFlags did. If so, behaviour is unchanged. A test should check that selecting an index in mode 0 still syncs progress with the same flags.